On the home category goods screen, a failed "load more" request still advances the page counter, so the next successful load-more skips a page of goods. A failed load should leave paging untouched, so retrying fetches the same page.

The category goods screen probably increments its page number before or regardless of the load-more result. When the request fails, nothing puts the counter back, so the next pull asks for the page after the one that failed. I want the page to advance only after a successful response, or to be rolled back in the failure callback. Then a retry after a failure requests the same page. Refresh should still reset paging as before.

To test this, I need to force exactly one load-more to fail without a new mock route. The simplest way is to point BaseUrl.BASE_URL at an invalid path on the mock server for one pull, then restore it. That probably means BASE_URL must be writable from the test, which still needs a check. Around the failed pull, the test keeps its existing expectations: 10 items, then 2 after the next successful load-more. That pins down that the failed pull did not shift the page sequence.